The request task classes each name their log tag field differently: `tag6` in ClickTask, `tag3` in PageLogTask, `tag2` in ApiRequestTask and `tag4` in UserInfoTask. The numbers carry no meaning, so a reader cannot tell the field is a log tag without looking at its initializer, and anyone moving code between tasks has to remember which number goes with which class. We want the tasks to use one consistent, self-describing name for this field. The tag values, what gets logged and how results are reported should not change.

Each task class has a public final String set to its own class's simple name, and every `SdkCore.log` and `AsyncLogger.logMessage` call in that class passes it as the tag. ClickTask calls it `tag6`, PageLogTask `tag3`, ApiRequestTask `tag2`, UserInfoTask `tag4`. The field is more than a log tag in three places. PageLogTask compares `this.getClass().getSimpleName()` against it in both `onCompleted` and `doWork`, so that only an exact PageLogTask reports or proceeds there and subclasses handle it themselves. ClickTask compares `ClickTask.class.getSimpleName()` against it before calling `callback.onCompleted()`. The numbered names hide these roles, so I am renaming the field to `logTag` in every task and updating every use inside each class.

I am keeping one plain field per class and not moving a single field up into RequestTask. A shared field set from `getClass()` would give UserInfoTask the value "UserInfoTask" inside PageLogTask's code. PageLogTask's exact-class check would then pass for the subclass, and the result would be reported twice, which the comments in PageLogTask and UserInfoTask say must not happen. Keeping each field initialized from its own `X.class.getSimpleName()` keeps every value exactly as it is now.

The UserInfoTask case needs care. UserInfoTask extends PageLogTask, and after the rename both declare a public field called `logTag`. Java fields are not virtual, so the subclass field hides the parent's. Code written in PageLogTask still reads PageLogTask's field, "PageLogTask", and code in UserInfoTask reads "UserInfoTask". This is the same binding as with the two differently named fields, so the exact-class checks behave as before. The cost is that a reference like `task.logTag` now depends on the declared type of `task`. I keep the comparison in ClickTask exactly as it is. It compares the class name with a field holding that same name, and changing that logic is outside a rename.

The fields are public, so code outside these classes may read `tag2`, `tag3`, `tag4` or `tag6` directly. Those references would stop compiling, and I still need to search the project for them. More task classes probably carry numbered tag fields too, such as a `tag1` or `tag5`. I should check them and rename them the same way so the convention really is uniform.

Tests should pin down that each task's log tag still equals its own class's simple name, including UserInfoTask reading "UserInfoTask" while PageLogTask's own code still reads "PageLogTask". They should confirm that a plain PageLogTask reports its result from `onCompleted` and calls `callback.onCompleted()` in `doWork`. A UserInfoTask should report exactly once, from its own `onCompleted`. ClickTask and ApiRequestTask should keep calling the done callback on completion and on failure.